The signed-in start-app test restores a saved sign-in, but the cloud knows nothing about that account and holds no cameras. The main screen it reaches is therefore empty and does not reflect real use. The test should start from an account the cloud recognises, with one camera, so the captured main screen shows its device list.

Right now `signedIn` only calls `ASCManager.save2Local` with an `AccountInfo` for user@mail.example and token start-token, then follows the guide to the main screen and shows it. `CloudStore`, the store the cloud side reads from, gets no matching account. So the kept sign-in points at an account the cloud does not know, and there are no devices to list. Probably the main screen then lands on an empty or error state instead of the normal device list.

Before the local save, I'll seed `CloudStore.get()` with an `Account` using the same name and token, plus one `DeviceInfo`: cam-1 / did-1, named "Front door" and owned by that account. Then I call `save()`. I do the writes under `synchronized(store)`, since the store is probably shared with request handling. The name and token must match the local sign-in exactly, or the mismatch comes back. Other parts of the app's start path change alongside this, such as the message tab and the package refresh, so the shown result should be looked over. The test should capture a main screen that lists the one camera.